Critical path results go wrong when the scheduler runs more than once, or when a parent activity's dates are recomputed. A second run can reuse late start and finish values, a finish activity and a critical-path flag left over from the earlier run. When a parent moves, its new early dates are not stored with its other cached values, and its late dates and float are worked out from stale data. When one child of the parent has an incoming constraint, that constraint's end time leaks into the start date of every child handled after it. A child with several incoming constraints takes the end time of whichever predecessor comes last, not the latest one. Each run should give correct, independent early, late and float values for every activity.

The reset method already clears `finishDate` and the early start/finish caches, and it sets `calculateFloatAndCriticalPath`. It leaves `finishActivity`, `criticalPathFound`, `lateStartActivityMap` and `lateFinishActivityMap` alone. A later section that also clears `finishDate` and the early caches skips the late maps too. Late dates from a previous run can therefore survive into the next one. I'll reset `finishActivity` to null and `criticalPathFound` to false, and clear both late maps in both places.

In the parent recompute path, the parent gets its new early start and early finish through setters only. `earlyStartActivityMap` and `earlyFinishActivityMap` still hold the old values. The code then calls `computeLateStartAndFinish(parent)`. The parent is already in `activitiesVisited` and the late maps. That call most likely returns the cached result, or skips the parent, so it doesn't recompute anything; I still need to confirm this in that method. So I'll put the new early dates into the early maps. I'll also remove the parent from `activitiesVisited` and from both late maps before the call, so the late values are really recomputed. Clearing every cache would also work. But it would throw away valid results for unrelated activities, and this path only touches the parent and its children.

The child loop has two bugs. Inside the loop over incoming constraints, `constraintEndTime` is overwritten each time, so only the last from-activity counts. I'll keep a running maximum with `IlvCalendarUtil.max`, starting from the first end time. Second, `earlyStart` gets reassigned for a constrained child. That value then carries into later iterations, so a child without constraints starts late for no reason. I'll compute a local `childEarlyStart` for each child and pass that to `recomputeActivityDates`, leaving the parent's `earlyStart` unchanged. The case with no incoming constraints still keeps the parent's start.

Tests should cover these cases:
- Running the schedule twice on the same activities gives identical late dates, float and critical path.
- A child with two predecessors whose later-ending predecessor is not the last one iterated starts after the later end.
- Siblings processed after a constrained child keep the parent's new start.
- After the parent moves, its late dates and float match a fresh computation.